The dimension name data access can only read rows today, so commodity dimension names cannot be created, edited or cleared. The dimension name management service needs to store a batch of names for a commodity, update one name by its id, and remove all of a commodity's names.

Right now DDimensionNameDAO only has read methods such as getBind, which takes the whole DDimensionNamePO as its single parameter and lets the mapper read its properties by name. The management service wants to insert a list of names, update one record selectively, and delete every row for a commodity. The DAO has nothing for any of that. Sibling DAOs like RDimensionRecordDAO and RCommodityLabelDAO are getting the same pair of deleteByCommodityId and insertBatch, so I'll follow their shape here.

For insertBatch I'm naming the list parameter "dDimensionNamePOs" with @Param, and the commodity id "commodityId", so the mapper XML can refer to them by those names. That means importing org.apache.ibatis.annotations.Param. updateByPrimaryKeySelective keeps the single-PO form, the same way getBind does. Each of these still needs a matching statement in the mapper XML. A batch insert with an empty list would probably produce invalid SQL, so the service skips the call when the list is empty. A test should check that the batch insert stores every row, that the selective update leaves null fields untouched, and that the delete removes only that commodity's rows.